While a loading dialog is on screen, the user has no soft-key command and no way to back out, so a slow or stuck load traps them. The loading dialog should show a cancel option ("Hủy") on the right soft key, and pressing it should close the dialog.

The command-bar drawing checks the dialog type. Alert gets "OK" and CONFIRM gets "Có"/"Không", but any other type, including LOADING, draws no commands at all. Key handling matches that: the right soft key calls closeDialog() only when dialog == CONFIRM. A LOADING dialog therefore shows nothing and ignores the keys. Since alert and CONFIRM are handled by the earlier branches, the fallthrough is probably where LOADING ends up, so I'll add an else branch there that draws "Hủy" on the right soft key. In the key handler I'll widen the CONFIRM condition to also accept LOADING, rather than adding a separate branch, because both just close the dialog.

The else is a catch-all. Any other dialog type that reaches it will also show "Hủy" but won't respond to the key. I need to check which types exist. Closing only removes the dialog. Whether the load itself stops, or later tries to close or replace an already-closed dialog, still needs a look. A test should check that LOADING draws "Hủy" on the right, that SOFT_RIGHT closes it, and that CONFIRM behaves as before.